The device classes enqueue GATT read and write commands on their command queue under different method names (`addCommand` in one, `add` in another). I want one consistent name for that operation across devices. The device interface's "is the firmware version known" query should become a serial-number query. Both changes should leave behaviour as it is.

Right now `MobileV2Device` hands its `ReadCharacteristicCommand` and `WriteCharacteristicCommand` to `commandQueue.addCommand`. `BreathalyzerMobileV1` does the same through `commandQueue.add`, including the re-queued read in `onGattCharacteristicRead`. Both return true right after queueing, because the value arrives later through the GATT callbacks. Two spellings for one queue operation make the code harder to follow, and they probably reflect a queue API that has drifted. I'd rather give the queue a single method and point every caller at it than keep aliases around. Aliases would let the split creep back in.

The queueing semantics must not change: same command objects, same order, same true return. The queue class itself still needs a look so the old names go away cleanly. The device interface also renames its known-query to `isSerialNumberKnown`. `MobileV2Device`'s override keeps throwing `UnsupportedOperationException`, and other implementers probably need the same rename. A test should pin down that reads and writes are still queued and run in order, and that the V2 override still throws.